MultiSourceReader misbehaves when reading. A byte read from an in-memory buffer can step outside the buffer and throw instead of reporting end of data. A failed block read leaves the status looking successful. The fields shared with the background loading thread can show stale values. Reads should fail cleanly and report a -1 status.

The single-byte read path, when there is no random-access file and no data stream, indexes buffer[position] directly. A position past the end, or a negative one, raises an index exception rather than signalling end of input the way the stream path does. I'll check bounds there, set status to -1 and return 0. That matches the existing "position >= length && input == null" handling. In the block read, the IOException is swallowed. Execution then falls through, sets status to size and advances position, so the caller believes the read succeeded. That catch should also set status -1 and return 0 before any of that state changes.

The class implements Runnable and keeps a Thread. The loading thread probably updates input, urlBuffer, length and loaded while the reader polls them. I'll mark those volatile so the reader sees the updates, and leave position, status and flags plain, since they are probably touched only by the caller. Tests should cover reading at position buffer.length and at a negative position, both expecting status -1 with no exception. They should also cover a block read whose stream throws, checking that status is -1 and position is unchanged.